The model selector in the main screen loads the expected model names and shows the current selection. Nothing yet checks that tapping it opens the dropdown. Tapping must actually open the list, or users cannot switch models. I want a test that covers this so a regression in the tap behavior gets caught.

The test in MainActivityTest starts the activity and takes the selector, which is probably an AutoCompleteTextView. It asserts that the selector's names are "Mistral Small", "Codestral" and "open-mistral-nemo" and that its text is "Codestral". It never interacts with the selector, so a broken tap-to-open behavior would pass unnoticed. An exposed dropdown can easily show the right text and adapter contents and still fail to open its popup when tapped, for example if it is non-editable and has no click or touch handling.

I'll extend the same test to simulate a real tap. I'll build a down event and an up event from MotionEvent.obtain at one uptime from SystemClock, at a point just inside the view, and feed them through dispatchTouchEvent. Then I'll assert isPopupShowing. I prefer a raw touch over performClick or showDropDown, because the touch path is what users hit. It's possible the production touch handling needs a fix for this to pass, which I'll still need to check.